Across the Compose screens, background and scroll modifiers are built through the cryptic helper `g1.q_2`, using calls like `e`, `i` and `l`. Nobody can tell from a call site what these do. The screens should call clearly named helpers for applying a background with a color and shape, remembering a scroll state, and vertical scrolling. Behaviour must not change.

In this file, the profile content's outer modifier chain and the nav bar's animated background both go through `g1.q_2.e(modifier, color, shape)`. One call passes `defaultShape` and the other passes `RectangleShape`. The name `e` says nothing. In other screens, `g1.q_2.i(0, group, 1)` creates a scroll state and `g1.q_2.l(...)` adds vertical scrolling, and those names are just as opaque. I am routing every one of these through a readable `BackgroundModifiers` object in `app.compose6`, with the methods `background`, `rememberScrollState` and `verticalScroll`. A rename at each call site keeps the risk low.

The arguments stay exactly as they are: the same receiver modifier, color and shape, and the same scroll parameters such as `scrollState, true, 12`. Keeping them identical means the existing ordering is preserved everywhere. Background-after-scroll in the reposit column is one case where it would matter, and it is preserved. Each affected file needs the import. I still need to check whether any remaining `g1.q_2` callers exist elsewhere. Tests should confirm that rendering and scroll behaviour match the old output, and that the nav bar's animated color still applies.